Tests that need system parameter 73 switched on for a step have to call a Java proxy factory directly and wrap the command run in try/finally. Setting the parameter should be possible from the command sequence itself, so tests stay short and only toggle it around the command that needs it.

Today PfmUnitJobTest calls PriJavaProxyFactory.setSystemParameter(73L, "1") before Commands.run and resets it to null in a finally block. So the parameter stays on for all three commands in that run: the delete of the PfmUnit, the get of reservedBy on Slot=27, and the list. The test also depends on the proxy factory class purely for this. I want the command interpreter to handle it, with a "pri" command taking a parameter=value pair, so the test becomes one Commands.run sequence: "pri 73=1", delete, "pri 73=0", then get and list.

This also narrows the scope. Only the delete runs with the parameter on, which is what the test is about. One difference from today: the old code reset the value to null, while the new sequence sets it to "0". I still need to check how the command layer treats "0" compared with an unset value. The parser and handler for "pri" live elsewhere and must accept the key=value form. Probably no output is expected from "pri", since the assertion still requires the output to start with "reservedBy=\n". If the delete fails, Commands.run reports an error line and goes on to the next command, so the reset still runs.